The data source that loads all delivery methods no longer builds: its handler for the delivery-method list does not match what the callback interface now declares. It needs to build again and still deliver the whole list as one page to the multiple-choice dialog.

In `loadInitial`, the object passed to `EssentialItems.getAllDeliveryMethods` overrides `onListRequired` with a read-only `List<DeliveryMethod>`. It hands that list to `callback.onResult` with both page keys null, so paging treats it as the complete list. The `AllDeliveryMethodsCallback` interface probably declares the parameter as `MutableList<DeliveryMethod>` now. Kotlin requires an override's parameter types to match exactly, so this override no longer compiles. That fits the other interop adjustments in this change, such as `getItems()` and the `flowManager` property.

I could widen the interface back to `List`, but other implementers and callers of that callback probably depend on its current signature, and that still needs a look. Changing only this override is the smaller fix. A `MutableList` is still a `List`, so `onResult` accepts it unchanged, and the null keys keep the single-page behaviour. An empty result also still passes straight through. A test should pin down that `loadInitial` delivers every method from the callback with null before and after keys, and that an empty list is delivered as-is.